The modify verb handles databases, instance nodes and services, but there is no way to change the settings of a server pool. An administrator who wants to adjust a pool has to go around the tool. The verb should also accept a server pool named with -serverpool, apply the given settings, and honour -eval by showing a what-if result instead of making changes.

ModifyAction has an execute method for each noun it supports, each wrapping the factory lookup and mapping checked exceptions to FrameworkException. Nothing dispatches a server-pool noun here. So I add executeSrvpool, following the same shape. It looks up the pool by the -serverpool value through ServerFactory.getInstance().getServerPool and then does one of two things. With -eval set, it displays a WhatIfResult and changes nothing. Otherwise it calls modifyServerPool(pool), and if that returns false it throws message 1098 from msgBndl_Prkf. I am assuming the helper is defined in the Action base or elsewhere. I need to confirm it exists and returns a boolean, and the same goes for displayWhatIfResult.

For errors, a missing pool surfaces as NotExistsException. Numeric options such as minimum, maximum or importance may not parse, which gives a NumberFormatException. Both become FrameworkException with the original message. The class comment needs to mention server pools too. The command-line table probably has to map the srvpool noun under modify to this method, and that still needs a look.

Tests should cover three things. A nonexistent pool should produce the not-exists message. An -eval run should leave the pool untouched. A non-numeric limit should fail cleanly rather than with a stack trace.